In the user details screen, both places that open the picture selector pass the selection mode as the bare number 1. A reader cannot tell what the 1 means without looking up the library. It should use the picture library's own named value for single selection, so the code states its intent and stays tied to the library's definition. Picker behaviour must stay the same.

UserDetailsActivity builds two PictureSelector chains. One has closeAndroidQChangeWH and loadCacheResourcesCallback with GlideCacheEngine. The other has isAndroidQTransform and isEnableCrop. Both call selectionMode(1) next to minSelectNum(1) and isSingleDirectReturn(true), so the intent is clearly one image. But a literal 1 means nothing to a reader, and it would quietly break if the library ever renumbered its modes. The library ships a config class, PictureConfig, that holds the mode constants. Its SINGLE value is probably 1, though I should still confirm that against the library version in use so behaviour stays identical.

The change is to import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SINGLE at both call sites. I prefer that over a local constant in the activity, which would only copy the library's definition and could drift from it. PictureMimeType is already imported from the same config package, so the new import sits beside it. There is no logic to test beyond checking that each picker still allows one image, returns directly and, on the crop path, still opens the cropper.